The WaterDrop-to-Curation mapping decides whether a card is a video by comparing against an image-type enum from the app's own data package. That enum does not belong in this mapper. It should use the waterfall proto's image card type, so the check follows what the feed protocol defines and the mapper stops relying on the app data model.

Right now `toCuration` sets `curation.video` to `image?.url` only when `imageType` equals `SimpleImage.ImageType.VIDEO.name`. It sets `curation.image` to `image?.url` for every type. The only thing this file takes from `app.data.SimpleImage` is that enum constant's name. So the mapper depends on an app-layer class just to spell the string "VIDEO", even though the data it maps comes from the waterfall feed. The feed's own type lives in `ImageCardType` in the fifthave waterfall proto package. I'll import that and compare against `ImageCardType.VIDEO.name`, and leave the rest of the comparison alone.

One edge case: the comparison is by enum name. This only works if the proto's VIDEO constant has exactly the same name as the one it replaces, so I'll check that. I should also probably check whether any other mappers still use `SimpleImage.ImageType`, and whether that import can then be dropped. A test should map a drop whose `imageType` is "VIDEO" and confirm both video and image get the URL. It should also map a non-video type and confirm video stays unset while image is still filled.